Choosing Alipay in the payment picker does nothing useful today. The server registers the order and returns an Alipay order string, but the SDK drops that string and never shows the Alipay payment screen. The game's pay callback never fires, so players cannot pay with Alipay and the caller never learns the outcome.

When the Alipay order registration succeeds (error code 0), RegisterAlipayOrderResponseHandler copies the order id, price and unit into task.args. Then it calls callback.getAlipayStr() and ignores what comes back, so the flow dead-ends there. I want the handler to build an Intent for AlipayActivity using task.context. It should carry task.args as "payArgs" and the order string as "alipayStr", then start that activity. The activity probably runs PayTask and then confirms or fails the order through SDKAPITasks. Passing the whole args object, rather than only the order id, lets that screen report with the same order id and confirm against it.

Other pieces have to line up. PaymentUtils needs to send the Alipay channel id to RegisterAlipayOrderTask instead of the third-party path. The confirm task in SDKAPITasks must call context.finish() on both the normal and network-error paths, so the Alipay screen closes. A test should open the picker, tap Alipay, and check that AlipayActivity opens with an alipayStr containing out_trade_no=. When unpaid, it should check for payFail and no confirm request. When paid, it should check that alipayconfirmorder gets the same orderId and that paySucess is reported with it.